A guest who browses without logging in is never offered the app update in the navigation drawer, even when the installed version is older than the current one. Only signed-in users can reach that prompt, so guests running outdated builds stay on them. The drawer's update button should appear for a guest with an older app, just as it should for a signed-in user.

The drawer's update row, bupdate2, is probably made visible only on a path a guest never takes, such as a version check tied to a signed-in session. So it stays hidden for someone who taps "Browse as Guest". The visibility decision should depend on the installed version compared with the latest one, not on whether a user is logged in. The fix belongs in that drawer logic. I still need to check exactly where it lives, and make sure the guest route runs the same comparison.

The test drives the real guest path rather than calling a helper directly. It sets the installed versionName to "0.9" through the shadow package manager, which should be below any real release. It starts a Host without a signed-in user and taps "Browse as Guest", then "Order Now". The drawer opens by itself on the first run and that tap closes it, so the test reopens it through the home menu item. That way the check runs on an explicit drawer open and not only on the automatic first-run open. After the frames settle, it asserts that bupdate2 is VISIBLE. The test needs Application, View, RuntimeEnvironment and shadowOf.